A driver's ride history screen mixes in their deliveries. The drawer's History item should show only the rides a driver has given, not parcel deliveries. Drivers who do both get a confusing list where deliveries look like rides. Paging and pull-to-refresh should keep working as they do now. A test should cover a driver who has both rides and deliveries.

HistoryRideBookings fetches each page from the bookingHistory endpoint. It builds the URL from the historyBaseUrl system property, then "master/bookingHistory/3/", then currentPage. The segment before the page is probably a booking-type selector. The value 3 probably asks the server for every type, so deliveries come back along with rides. The fix is to request type 1, which should be rides only. Filtering the response on the client would also hide the deliveries, but it would leave pages short or empty. That breaks the page-by-page loading the existing test relies on, so I'd rather let the server filter. What 1 and 3 mean to the backend, and whether the test server behind the property honours the segment, still needs a look.

On the test side, opening History through the NavigationView menu and idling the main looper is now needed in two places, so I'll pull it into a small helper that returns rvRideBookings. The new test signs in as a driver whose fixture history has both rides and deliveries. It waits until the adapter has items and asserts the list is exactly BK-2002. That pins down that no delivery slips in. The paging test keeps its assertions unchanged.